The login callback is used inconsistently. Some screens implement a cancel method and others a failure method, and their names look much like the network observer's success hook. The code should build again, with one clear pair of login-result methods and a matching receiver-unregister call in MainFragment.

In MainFragment, the tab-selection login flow passes an anonymous LoginCallback that overrides onSuccess and onCancel. Other callers override onFailure instead, so the callers disagree with each other. The one-key handler's observer also has its own onLoginSuccess for the response bean, which makes the two easy to mix up. I am renaming the interface pair to onLoginSuccess and onLoginCancel. That gives every caller one unambiguous contract, and OneKeyLoginHandler and RouteNavigator will call those names. Keeping onSuccess would leave the clash with the observer in place.

onDestroyView should call LoginHelper.unregisterReceiver, because it pairs with the registration that runs each time the view is created. I still need to confirm that name in LoginHelper. The behaviour stays the same: a successful login selects the tab that was requested, and a cancel does nothing. A test should check that selectTabAt runs after a successful login. It should also check that the receiver is unregistered once for every time the view is created.